Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, and gives up after a bounded number of tries. Right now UserCenterTest, MyScreensTest, ShopTest, MoveCarTest and probably others each have an identical copy. The copies can drift, for example if someone changes the timeout or the idling step in one class but not the others. A fix to the waiting behaviour then has to be made in many places. I want a single shared wait helper that every test class uses, with the same behaviour as today.

In UserCenterTest today there is a private static await(Supplier<Boolean>). It loops up to 200 times while the condition is false. Each pass sleeps the thread 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). At the end it returns the condition's final value. The javadoc describes this as idling the main looper for at most 10 s. Every asynchronous expectation in the class is written as assertTrue(await(...)). That covers the SMS panel becoming visible, a user landing in UserDB, a CCResult arriving, a toast text appearing, a started BindPhoneActivity intent, and forget::isFinishing. MyScreensTest, ShopTest and MoveCarTest each declare a byte-for-byte copy of the same method.

The problem is pure duplication. Nothing is wrong with any single copy, but four or more identical helpers are a maintenance hazard. The loop bounds, the sleep and the looper idling all encode one decision about how the tests wait for background work plus main-thread callbacks. That decision should live in one place. The name await is also a little unfortunate, since it reads like a concurrency primitive.

I'll move the helper into a single public static method, waitFor, on AppStartTest, and statically import it in each test class. Putting it in a base class that every test extends is the other option the code suggests. I'd rather not, because these classes each have their own setup and teardown and a shared superclass would couple them more than necessary. A brand-new utility class would also work. Since AppStartTest already exists in the same package, a static import is the least intrusive choice. I still need to check that AppStartTest actually defines waitFor as public static, taking a Supplier<Boolean> and declaring InterruptedException, with the same loop semantics. If it differed, say a shorter timeout, tests that currently pass near the limit could start failing.

In UserCenterTest the change is mechanical. Every call to await(...) becomes waitFor(...), method references like forget::isFinishing included, and the private method goes away. The java.util.function.Supplier import becomes unused and should go. The Looper, Duration and shadowOf imports probably still have other uses in the class, such as the Thread.sleep(300) checks or destroy helpers, so I'll leave them unless the compiler or IDE flags them. The same swap applies to MyScreensTest, ShopTest, MoveCarTest and any other class holding its own copy.

Edge cases are about behaviour preservation. The condition must still be evaluated on the test thread, with the looper idled between checks, so lambdas that touch views stay valid. The final condition.get() after the loop must remain, so a condition that turns true on the last idle is still reported. One caller, in the bind-phone flow, uses a lambda that records a side effect: it pulls getNextStartedActivity and stores it in an AtomicReference. That lambda must keep being called repeatedly in the same pattern, which holds if waitFor keeps the loop-then-recheck structure.

No new test is needed for this. The existing suites are the check, and they should pass unchanged after the swap, since assertions and timing stay the same. What matters to pin down is that waitFor keeps the same bound and the same idle-per-iteration behaviour. That way flows like SMS login, password reset and WeChat bind keep waiting on the same terms.